Track-change callbacks in the analytics listener and the player listener take a wrapper type for track selections instead of ExoPlayer's own TrackSelectionArray. The player's selections then have to be re-wrapped before they can be forwarded. Callbacks should take TrackSelectionArray directly, so listeners and adapters work with the real ExoPlayer type.

Today the abstract listener `c_2.j`, the helper `b_2.K`, and the `u0_2.a_2.n` default method all declare their last parameter as `r5.d_2`. Because of that, the `d1_2` adapter builds `new r5.d_2(player.getCurrentTrackSelections())` just to hand the selections on. This wrapper adds nothing the callbacks use: `PlaybackController` only sets `loading = true` in `n`, and it forwards `j` straight to `p4.b_2.K`. I am changing these signatures to `com.google.android.exoplayer2.trackselection.TrackSelectionArray` and passing the player's result through as is. I am not keeping a conversion layer.

Every override and call site has to change together, or the compile breaks. That means the `j` override in `c_2`, `b_2.K`, the `n` default in `u0_2`, and both anonymous classes in `PlaybackController`, plus the imports they need. Any other subclasses of `c_2` or implementers of `u0_2.a_2` also need a look. I still have to check whether `r5.d_2` has remaining users before I consider removing it. A test should confirm that `onTracksChanged` reaches `n` with the same `TrackSelectionArray` instance the player returns.